In TSearchActivity, the method that shows or hides the delete icon next to the search field is named `isShowDel`. That reads like a boolean query, but the method returns nothing and changes `del_iv`'s visibility. Its name should say what it does, so readers don't misread the text-change listener.

Right now `onTextChanged` in the search field's watcher calls `isShowDel()`. That method works out whether `search_et` has text. It then moves `del_iv` from GONE to VISIBLE when there is text, and probably back to GONE when there isn't. Its comment says it only toggles between those two states and leaves a view in any other state, such as INVISIBLE, alone. The "is" prefix suggests a getter with no side effects, and that is misleading. I'm renaming it to `updateDeleteIconVisibility` and keeping the body exactly as it is, including the INVISIBLE quirk, so the rename is purely cosmetic.

The method is private, so the only caller to fix here is the listener. TMainSearchActivity has an identical `isShowDel`, and I'm giving it the same name so the two screens read alike. The other misleading names in the project get similar treatment, and each one needs every call site updated. No new test is needed. A compile and a quick check that the icon still appears and disappears as text is typed and cleared is enough.